The ads create-info row no longer builds against the updated shared recycler-view toolkit, which changed how its list adapter is declared. The row's nested details list must compile again and keep showing its text and title items as before.

In this renderer, createViewHolder gives rvDetails a ListAdapter built with an explicit ListItem type argument and the SimpleTextViewVR and TitleVR renderers. bindViewHolder safe-casts rv.adapter back to ListAdapter<ListItem>, submits item.items and posts a notifyDataSetChanged. Both places spell out the type argument. The toolkit's ListAdapter probably no longer takes one. Its ViewRenderer now carries two type parameters, and its base fragment and click helpers were renamed. So both places stop compiling.

I will drop the type argument in the constructor call and in the cast rather than add a local typed wrapper, since the adapter already accepts any ListItem through its renderers. The cast stays a safe cast, so a holder with some other adapter still does nothing. The posted refresh does not change. item.items still needs a look to confirm it matches what submitList now takes. A test should bind a row and check that both kinds of detail item render.